After a block is dragged to a new position on a rail, the code that finds and drops that block's collision entry no longer finds it. A later delete or move then leaves a stale collision rect behind or removes the wrong one. Deleting or moving a block that has been dragged should update the collision map correctly.

In two places, BlockView looks up the collision entry for a block by walking the rects in BlockDragHandler.collisionMap for the icon index. It keys on the rect whose left equals the block's getLeft(). Dragging probably moves a block by translation, not by a new layout, so getLeft() stays at the old layout position while the collision rect is written at the block's visible x. The comparison then misses, cnt stays -1, and the stale entry is kept. I will compare (int) getX() against the rect's left instead. getX() includes translation, so it also matches for blocks that were never dragged. Re-laying-out every block after a drop would also work, but it touches much more code.

The cast truncates, and that holds as long as rects are stored at whole pixels, which I should check. A test should drag a block, then delete or move it again, and check that its rail's collision entries and the reported duration are right.